Across the app's activities, toast durations are passed as bare integers: 0 for short and 1 for long. The same goes for some SharedPreferences modes, which are passed as 0. The code still works, but a reader has to remember what 0 and 1 mean to Toast. Lint also flags these calls as wrong-constant usage. The wanted result is that every such call in the work-order list screen, and in the other activities that share the pattern, uses the framework's named constants. User-visible behaviour must stay the same: the same messages, with the same short or long display times.

In the work-order list activity, each Toast.makeText call takes a literal duration. The "获取详情信息失败，请与管理员联系！" failure in the handler uses 0. So do the "异常,错误号：" messages that report an HTTP status code when the response is missing or bad. The "提交成功！" and "提交失败，服务器出现异常，返回值…" messages in the two submit paths use 1. One path marks the record as "jz" and the other as "bd". On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already mean short and long. The problem is only that they are unreadable and that lint complains, not that anything behaves wrongly.

The fix is a direct one-for-one swap. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and the message strings and surrounding logic stay exactly as they are. I could add a small helper such as a showToast(String, boolean long) on the shared allList base class, and the repetition invites it. But that would change every call site's shape and spread into the other base class, DaiweiBaseWindow, as well. For a cleanup whose point is zero behaviour change, the plain constants are the least surprising choice and are easy to review.

I have to keep the mapping strict. A 0 must never turn into LENGTH_LONG, because that would change how long the error toasts stay on screen. I also have to check that every literal-duration call in this file gets converted, not only the ones I notice first. This includes calls that wrap onto a second line before .show(), like the ones in TouSuDetailActivity and WorkOrderActivity. The same pattern exists in NewWorkOrderActivity, ZFBaseStationActivity, TouSuDetailActivity, FadianDetailActivity and probably other activities, so I am sweeping those too. While I am in those files, getSharedPreferences calls that pass 0 should become MODE_PRIVATE, which is also 0. For example, the "guzhangProInfo" and "itcast" preference files. Changing these preserves which preference file each call opens and keeps the mode private.

There is no real logic to unit test here. The check that matters is that the code compiles and that a lint run no longer reports wrong-constant warnings for these calls. A quick manual pass would confirm that the submit-success toasts still linger longer and the error-code toasts still disappear quickly. A grep for makeText calls ending in ", 0)" or ", 1)" should come back empty afterwards.